The "share as text document" action in the playback convert screen does nothing visible. It only records the record id, and no text preview opens. Users should be able to pick it and reach a preview of the transcript text. That preview should show the record's name and time and respect the speaker setting. From there users should be able to save the text as a local .txt file under Documents/SoundRecordDoc or share it as a .txt file through the system share sheet. Today the feature is a dead end.

Today the convert screen's updateRecordId callback just sets recordId on the convert view model, so choosing "share as text document" never leads anywhere. The preview screen's view model holds the choice LiveData, restoreChoices and the text utilities. It has no way to be fed the launch arguments, to load its content, or to save or share the result. The launching side will open ShareWithTxtActivity with extras for the record id, the display name, the creation time (dateModied times 1000), the file path, and two speaker flags.

In the view model I add initArgFromBundle. It reads mediaRecordId and createTime, and it takes playFileName with the extension cut off at the last dot. It stores canShowSpeaker in loaded and seeds originalChecked from isShowSpeaker. A null bundle just returns, and textUtils is created only if it is missing. loadData runs LoadDataCoroutine on Dispatchers.IO inside viewModelScope, so loading ends when the view model is cleared. For output I reuse what exists and do not write new file code. saveTxtToLocal hands off to SaveTxtUtil with saveDirPath, the name and formattedDate, and its result comes back through the SaveListener methods. sendTxtToOther builds the content with SaveTxtUtil.getTxtFileContent, which has to stop being private. It then calls a new ShareUtils.shareText that writes the file off the main thread and reports onShareUri or onShareCancel. Both paths set sharing first. A null recordName falls back to an empty string.

Tests should pin down the following. The bundle parsing should strip only the last extension, so "a.b.mp3" becomes "a.b". The defaults should apply when extras are missing. A null bundle should leave the state unchanged. The save and share paths should produce exactly the previewed text.